Some callers load images through GlideUtils by passing the view as the first argument, for example GlideUtils.imgLoad(imageView, url). The helper only accepts the view as a receiver, so those calls fail to compile. Both plain ImageView and ImageLoadView loads should work in either style, with the same defaults.

Today GlideUtils only offers image loading as extension functions: ImageView.imgLoad(s, f, …) and a second form on ImageLoadView that takes an isDarkTheme flag. Any caller written as GlideUtils.imgLoad(view, url, …) has no matching function. I could rewrite every such call site to the receiver form, but those calls are probably spread across files, and other utility objects are getting the same treatment. So I'll add plain overloads in the object that take the view first and simply call the extension. The loading logic stays in one place and the two styles cannot drift apart.

The defaults have to match the extension. That means f = 0f, star_default_head for the head, star_ic_img_error for the ImageView error image and false for isDarkTheme, so a short call behaves the same either way. One thing still needs a look. On the JVM an extension's receiver becomes the first parameter. If the extension's full parameter list lines up with the new overload, the two end up with the same signature and clash. In that case one of them needs a distinct JvmName, as the neighbouring objects do for properties.

A test should call both forms on the same view and check they load the same URL with the same placeholder and error images. It should also confirm that an ImageLoadView argument resolves to the overload that carries isDarkTheme.